The trinket screen fragment is written against members whose names say nothing: a lifecycle hook called o0, an arguments field h, a parent reference w_2, and helpers E(), Z(), t, o1 and c_3 on the binding. Nobody can tell what the code does without tracing every one of them, and it does not line up with the standard Fragment API the rest of the UI is moving to. I want the fragment to use the ordinary lifecycle method and accessor names, with exactly the same behaviour. That covers reading realmName, finding the callback, building layouts, showing dialogs and vibrating.

Right now the fragment's creation hook is o0. It calls super.o0, reads realmName from a bundle field h with an empty-string default, and takes w_2 as the TrinketCallback when it implements that interface. Elsewhere, E() supplies the context for both LinearLayoutManagers and the vibrator service. Z() resolves the parameter dialog title, and binding.c_3 gives the view tree observer. The confirmation path dismisses any existing InformationDialogFragment through t, fills dialog.h, sets this fragment as target with code 1019, and shows the dialog with o1(t, ...). From how they are used, these map onto the stock Fragment API. o0 is onCreate, h is getArguments(), w_2 is getParentFragment(), E() is getActivity(), Z() is getString(), t is getParentFragmentManager(), o1 is show(), and c_3 is the binding's root view.

The problem is readability and consistency, not a functional bug. Neighbouring screens get the same treatment in the same pass. The settings fragment's newInstance moves to getArguments(), the list fragment moves to onOptionsItemSelected and getActivity() with a real ItemTouchHelper, and ItemHolder becomes a PopupMenu.OnMenuItemClickListener that reaches into fragment.appConfig, fragment.trinket and getParentFragmentManager(). Those only compile if this fragment exposes the standard accessors. So I am doing a direct rename to framework calls and not adding wrapper helpers. Wrappers would just bring back a layer of indirection that nobody can read.

Two spots need more than a rename. The global-layout observer object passed to addOnGlobalLayoutListener gets a name that says what it does, which is scrolling the log list once layout settles. The isAlive() check before adding it stays as it is. Second, onActionClicked currently carries @Override. Once the adapter click-listener contract is expressed in standard terms, it probably no longer declares that method under that signature. I'll drop the annotation and keep the method public so ActionAdapter's clickListener still reaches it. I still need to check that the adapter actually calls it by this name.

Edge cases stay the same as they are today. The listener stays null when the parent fragment does not implement TrinketCallback, and every use still checks for null. realmName still falls back to "". getArguments() must return a non-null bundle both here and on the freshly created InformationDialogFragment. The settings fragment's newInstance already depends on that, so the base fragment probably creates one, but I want to confirm. getActivity() can return null after detach. The vibration block sits inside the try whose exceptions end the click silently, so a failure there is swallowed, as the existing comment says.

I also have to keep the things that carry meaning intact: request code 1019 for the confirmation answer, 1020 for the parameter dialog, the "id" extra, the null "title" and the "text" CharSequence. The 300 ms postDelayed scroll, the inverted log list and the vibrate-on-click duration of 50 stay untouched. ItemHolder now sends saved requests through its own confirm dialog, code 1021, using the same argument layout. So the two paths have to stay in step, and nothing I rename here should break them.

A test should host the fragment inside a parent that implements TrinketCallback with a "realmName" argument, and check that the name is read and the listener is wired. With a plain parent, the listener should stay null. When click protection asks for confirmation, clicking an action should leave one InformationDialogFragment in the parent manager, with target request code 1019 and the action id in its arguments. With protection off, onActionConfirmed should be called directly with the realm name and id.